Paged lists in the app (platform rules, help articles, bills, purchase orders, after-sales, evaluations) can show wrong content when list requests overlap. A slow earlier response can arrive after a newer refresh or load-more and replace or append stale rows, show an error for a request nobody cares about, or roll the page number back. Only the most recent request should affect the screen.

In platformRulesList, each request's onSucceed and onFail act on shared state: loadMode, the adapter, and pageNum, which onFail restores after a failed page. Nothing ties a callback to the request that caused it. If a refresh starts while a load-more is still in flight, whichever response lands last wins. It might append page N onto a freshly reset list, or flip the page number back in the middle of a new sequence.

I'll keep an int counter in the activity and capture its incremented value when each request starts. Both callbacks then return early unless their captured value still matches. I prefer this to cancelling the HTTP call. It needs no knowledge of what EasyHttp supports for cancellation, and it is the same few lines in every screen that has this loadMode pattern, so I'll apply it to the other list screens too. Whatever else the callbacks do beyond the success and failure branches still needs a look. A test should fire two requests and deliver the first response last, then check that the list and pageNum reflect only the second.